Under Robolectric, the app's HTTPS downloads break in tests and when the app is started on the host. The platform's legacy org.apache.http classes get mixed with the app's HttpClient 4.5. The tests, LibraryTest among them, should run against the app's own HttpClient so that downloads behave as they do on a device.

Every Robolectric test class, LibraryTest included, runs with @RunWith(RobolectricTestRunner.class). The android-all jar that Robolectric instruments carries some of the platform's legacy org.apache.http classes. So with the default instrumentation, part of that package comes from android-all and part from the app's HttpClient 4.5, and the mixed classes break https downloads. Reordering dependencies alone probably won't help, because the instrumenting class loader decides where those classes come from. Instead I'll subclass RobolectricTestRunner as AppTestRunner and override createClassLoaderConfig so that the whole org.apache.http package loads from the test class path. There the pom lists HttpClient before android-all.

That ordering in the pom has to hold, or the override gains nothing. Every test class, including StartApp with its @GraphicsMode and @Config annotations, switches its runner and import. A test should pin down that an https fetch through the app's client works under the runner, and that the existing screen tests like LibraryTest still pass unchanged.